The payment-methods tests are tied to a journey number, "J47". It appears in the class Javadoc and as a prefix on every member name passed to signIn ("j47-add" and the others). That label means nothing to someone reading the test alone. The tests should describe themselves in plain terms and stay independent of an external numbering scheme.

PaymentCardsTest opens its Javadoc with "J47:" and signs in members named "j47-add", "j47-cancel" and "j47-default". The prefix adds no meaning inside the test. The scenario is already described by the sentence after it, and the account names only need to be distinct labels. Readers without the numbering scheme can't decode it. It also couples the file to a list that may be renumbered. So I'll drop the "J47:" prefix from the doc comment, start the sentence with a capital, and rename the sign-in ids to "cards-add", "cards-cancel" and "cards-default". That keeps one shared prefix for the class and a suffix per test.

The ids probably only need to be distinct within whatever test server state signIn uses. Before settling on the "cards-" prefix I still need to check that no other test class signs in with the same names, so that state doesn't collide. No assertion reads these names. The addCard nonces such as "nonce-visa-4111" and the drop-in nonce "nonce-paypal-0047" are test data, not journey labels, so I'll leave them alone. Behaviour doesn't change, so the existing tests passing as before is the check.